The feature intro screen's click handling no longer matches the code it depends on. The subscription feature model, the subscription and account data classes, and the result listener classes have been renamed or reorganised, so this listener no longer lines up with them. It also passes bare numeric string resource IDs to the frame chooser. Those IDs can silently point at the wrong text whenever resources change.

The "try" button, the analytics event and the video-or-plan-comparison branch should behave as before against the current APIs. The frame chooser subtitles should refer to their strings by name.

FeatureIntroClickListener handles two kinds of tap on the feature intro detail fragment. On the "try" path it decides whether the user has the right subscription for the feature. When the feature has an action and the user qualifies, it logs a "subscription_onboarding_try_pressed" event with a "feature_name" value and dispatches on the ordinal of the feature's actionType. Otherwise it falls through to the subscription screen. The default path makes the same tier decision and either plays the feature's video or shows the plan comparison sheet. A videoResId of 0 also leads to the sheet.

Today it reads SubscriptionFeature through isPlusOnly() and analyticsName. It asks SubscriptionRepository for hasPlusSubscription() and hasSubscription(), and it builds FeatureIntroResultListener instances for the frame chooser and calendar setup results. The surrounding code has moved on. The feature model now exposes isPlusExclusive() and analyticsKey. The general check on the repository is hasActiveSubscription(). The higher-tier status is read from UserAccountData.getInstance().isPremium(). The fragment-result callbacks live in FriendPickerListener, which takes the fragment plus a byte discriminator in the same way. So this file has to follow those names or it stops compiling.

I am keeping this a like-for-like update rather than restructuring the branches. Both tier checks get the same mapping in both places: the "try" path and the default path. I leave the existing SubscriptionRepository.getInstance() calls in place, because the static checks on the repository probably still rely on that instance being initialised, and removing them is a separate question. The branch comments about who receives the event and the action stay true as long as the mapping is one-to-one.

For the listeners, the byte tags keep their meaning. Tag 0 goes with the manage-frame chooser in case 0, tag 1 with the backup-frame chooser in case 5, and tag 2 with the calendar setup result registered under "req_key_calendar_setup". The byte probably selects the callback behaviour inside FriendPickerListener, so I need to confirm there that 0, 1 and 2 still map to the same handling that FeatureIntroResultListener gave them. A shifted tag would route a frame result to the wrong handler without any compile error. The request key passed to setFragmentResultListener and to CalendarSetupBottomSheet.showForPeer must stay identical, as the comment there already stresses.

The two raw integers passed to chooseFrame become R.string.frame_selection_sheet_subtitle_manage and R.string.frame_selection_sheet_subtitle_backup, and R gets imported. Named references keep the right subtitle even when the resource table is regenerated. I also need to import UserAccountData. The actionType switch is ordinal-based, so any reordering of that enum elsewhere would change which branch runs. I am not touching it, but it is worth a glance when checking the model changes.

A test should cover each actionType on the "try" path. It should check that the correct chooser subtitle appears and that the correct listener tag is used, and that the analytics event's "feature_name" carries the feature's analyticsKey. It should cover a plus-exclusive feature and an ordinary one on the default path, confirming that the right account check is used for each and that the outcome is video versus sheet. It should also confirm that a feature with videoResId 0 still ends at the plan comparison sheet.